The location manager wants to reuse the last fix while the phone has not moved, but the motion-state listener gives it no way to be set up with a context, handed a fix, re-armed after one, or asked whether that fix still holds. This support should exist, and a phone without a stationary sensor must not be treated as stationary.

Today the listener holds a `state` field that defaults to 1, meaning static, and has a private `stopListening` that unregisters from the sensor manager. Nothing public lets a caller wire it up. I want `init` to keep the context, fetch the `SensorManager` and look up `TYPE_STATIONARY_DETECT` only when the manager is non-null. I also need `setLocation`/`getLocation` for the last fix, and `isLocationValid`, which is true only when `state` is 1 and a location is stored.

The trap is that default of 1. When the device has no stationary sensor, nothing ever reports motion, so a stale fix would look valid forever. So `onResume` sets `state` to 1 and registers the listener only when both the manager and the sensor exist. Otherwise it sets `state` to 0, and no request takes the early return of the last stored fix.

The caller probably still needs to call `init`, store each fix and call `onResume` after it. A test should check that without a sensor the listener never reports valid, and that with no stored location it is never valid.